Encoding a four-character factor value only works when it is negative. A positive or zero value such as "1.50" or "0.00" crashes instead of producing two bytes. Both signs should encode to the low four hex digits, with negatives unchanged (-1.5 still gives "FA24").

In the four-character branch of Fs_factor_02BA_04, the value is parsed as a Double, multiplied by 1000, rounded up with Math.ceil and turned into upper-case hex via Integer.toHexString. The code then always takes substring(4, 8). That only works when the hex string has eight digits, which is the two's-complement form of a negative int. For a positive value the string is shorter. For example, 1.5 scales to 1500, which is "5DC", and zero gives "0". In those cases substring(4, 8) throws StringIndexOutOfBoundsException, so the value never reaches Net.hex2bytes.

I want the result to be four hex digits whatever the length of the hex string. My plan is to left-pad with zeros until the string is at least four characters, then keep its last four. A negative value still keeps the same low four digits, so -1.5 still yields "FA24". A short positive result becomes something like "05DC", and zero becomes "0000". I'll also update the comment so it no longer says input is always negative. Tests should check that -1.5 still gives FA24, that 1.50 gives 05DC, and that 0.00 gives 0000.